On the goods publishing form, a provider who adds two photos and quickly double-taps the delete icon on the second photo can end up with the wrong result. The second tap arrives before the photo list has laid out again. That tap should not remove the remaining photo or break the list. After the double tap, exactly one photo should remain, both on screen and in the form's data.

The only change here is a test in the parts-goods test class, so the fix, if one is needed, lives elsewhere. Probably it is the photo adapter's delete handler, which resolves the position at tap time. After the first tap removes item 1 and notifies the adapter, the second tap on the same stale view probably resolves to a position that is no longer valid. Depending on how the handler reads the position, the second tap may then delete the wrong photo or go out of bounds. I still need to look at how the adapter behind rv_image_rl computes the position and whether it checks for NO_POSITION or a range. What I want to pin down is the behaviour the user sees: after a double tap, one photo is left in the form.

The test opens the form as provider through MineTab and adds two photos with the existing addPhoto helper. It waits until the RecyclerView has two children, then fetches the iv delete view of child 1 and taps it twice in a row before any wait. That ordering matters, because waiting between taps would let layout finish and hide the bug. The test then waits for one child and asserts that fields.isv.getData() has size 1. Checking the view count and the data together catches the case where the view and the model disagree. I need the RecyclerView import for this.